The bonds loader reaches the remote data source through repeated downcasts of `owner.apiClient` to `BondsRemoteDataSource` in every request branch: pending orders, portfolio, available bonds and current investments, including the V2 paths. These casts are noise. They would fail at runtime with a cast exception if the owner ever held something else, and they hide what type the loader actually depends on. I want the loader to use the owner's client directly with its real type, with names that say what the value is. The requests, their arguments and how V1 and V2 results are merged must stay exactly the same.

Today `BondsLoader` picks a request by `kind`. For 0 it builds pending orders from V1 and optionally V2. For 1 it builds the portfolio. For 2 it builds available bonds, V1 plus V2 listings. Any other value gives current investments. Every branch, and every V2 sub-branch guarded by `owner.bondsV2Config.isBondsV2Enabled()`, starts with `owner.apiClient as BondsRemoteDataSource`. It then calls `apiClient.<endpoint>(requestTransformer.getLanguageCode(), ApiRequestTransformer.bearer(token), …)` and pipes the result through `requestTransformer.withNetworkCheck`. Results are zipped with `FunctionAdapter(::mergeScheduled, 14)` or `FunctionAdapter(::mergeAvailable, 10)`.

The casts exist because `owner.apiClient` is probably declared with a wider type than the data source the loader needs. The clean fix is to make the owner expose that property with its concrete data-source type. That is the other part of this work, outside this file. Once it does, `owner.apiClient` already offers `apiClient` and `requestTransformer`, and each cast becomes a plain read. The `BondsRemoteDataSource` import then has no use here and goes away.

I considered a single `val dataSource = owner.apiClient` at the top of the method, shared by every branch and the V2 lookups. That would be tidier, but I'm keeping the per-branch locals. Each branch stays self-contained, the branch structure stays as it is, and the change stays a pure type cleanup that is easy to review. I am only renaming the terse `ds` to `dataSource` so the intent reads clearly. `v2Source` keeps its name, because it already says what it is. Reading the property more than once is fine as long as it is a stable value on the owner. That still needs a look when I change the owner's declaration, and it should stay a `val`, not a computed getter.

Behaviour must not move. The same endpoints get the same arguments: language code, bearer token, and `accountId` (captured as `aid` in kind 0) where it was passed before. The feature-flag check, the empty-V2 fallbacks in the `else` branches, and the merge functions with their numeric arguments all stay untouched. One real change in failure mode is that a mismatched client type now fails at compile time instead of with a cast exception. I want that. It does mean any test double or alternative owner that assigned a different type to `apiClient` will stop compiling and needs updating.

Beyond the owner's property type, I need to check every place that constructs or mocks the owner, and any other code that casts `owner.apiClient` the same way. Those casts become redundant too and should probably be cleaned up in the same pass, so the compiler doesn't warn about no-op casts.

A test should pin down each `kind`, with the V2 flag on and off, for kinds 0, 2 and the default branch. It should check which data-source methods are called, with the token wrapped by `ApiRequestTransformer.bearer` and the account id where expected, and that `withNetworkCheck` wraps each call. With the flag off, it should verify no V2 endpoint is called, and that the merged output holds only the base entries. Any existing tests for this loader should keep passing unchanged apart from fixture types.